In Hilt_FragmentAttachActivity, the public field that holds the activity's SavedStateHandleHolder is called componentManagerHolder. The name suggests it holds the component manager, which misleads anyone reading it or touching it from a subclass. The field should be named after what it holds, and it should match the same field in the other Hilt activity base classes such as Hilt_LoginDefaultActivity.

Right now onCreate stores getComponentManager().getSavedStateHandleHolder() in componentManagerHolder. It does this only when the application is a GeneratedComponentManager. It then fills in getDefaultViewModelCreationExtras() if the holder reports isInvalid(), and leaves existing extras alone. onDestroy calls clear() on the holder when it is non-null, so the activity does not keep the extras after it is destroyed. The logic is fine. The problem is the name: the field holds a SavedStateHandleHolder, not the component manager. Hilt_LoginDefaultActivity has the same field with the same wrong name, so I'm renaming both to savedStateHandleHolder to keep the base classes consistent.

This is a pure rename. The conditional assignment, the isInvalid check and the null-guarded clear all stay as they are. That includes the case where the application is not a component manager and the field stays null. The field is public, so I need to search subclasses and any other code for componentManagerHolder and update them, or the build breaks. Tests that construct the activity do not need to change. A compile check plus the existing lifecycle behaviour is enough.